The 4G camera setup is dead today. In the add-camera flow's "more" help, tapping the APN button does nothing, so the camera's label can't be scanned. On the APN info screen, pressing OK does nothing either. Users with a 4G camera therefore can't give it their SIM card's APN, user and password, and can't finish adding it. The flow should work from end to end. Scanning the label should open the APN form. OK should show the entered APN to the camera as a QR code. The next step should search for that camera using the UID and password from the label.

Right now `AddCameraMoreActivity.onClick` has an empty body, so the `R.id_2.btnapn` button is wired to nothing. `ApnInfoActivity.onClick` is also empty. That covers the OK button and whatever other views use this activity as their click listener. Each screen of the 4G path probably exists on its own: the capture screen, the APN form, and `QrCodeAPNActivity`. The two clicks that connect them are the missing part.

On the more screen, the APN button should start `CaptureActivity` for a result, with request code 100. I want the scanned label returned to this screen rather than have the scanner launch the APN form itself. That keeps `CaptureActivity` a generic scanner. The existing `onActivityResult` in `AddCameraMoreActivity` still needs a look. I need to confirm that it parses the label (UID, user, password and the other fields) and opens `ApnInfoActivity` with them. The end-to-end test will tell me if it doesn't.

On the APN form, OK should start `QrCodeAPNActivity`. It passes `getApnInfo()` under "apnInfo", and passes through the camera's `uid` as "selectUID" and `devPwd` as "devpwd", plus `pkg` and `user`. The QR screen and the search step after it need the camera's identity, so these have to travel together. Any other click goes to `showAreaDialog()`. I'm choosing that because the form probably has an area or region picker that currently has the same empty listener. Branching on `R.id.ok_btn` keeps both cases working and avoids giving each view its own listener.

There are a few edge cases. An empty auth field still has to appear in the encoded text, so the camera reads a consistent key list. I expect "auth:" with nothing after it. The `CaptureActivity` result has to come back to the more screen, not somewhere else. After decoding, the scanner must finish itself. The final hand-off targets the search activity by class name, "com.cysatec.activity.AddCarmeraSearchActivity". The spelling is odd, but that is the exact component the test should expect, so I'll keep it verbatim.

The test drives the whole path through the real screens. It sets the phone on wifi and starts the camera app. It taps add, chooses the wifi add, names the camera "Barn", goes next, and opens more. Then it taps the APN button. It feeds the capture fragment a generated QR bitmap of "STANDIN4GC0000000023:admin:Pw4g0023:2:19:1" through `analyzeFrame` and checks that the scanner is finishing. It then hands the scanner's result back to the more screen with Robolectric's `receiveResult`, which stands in for the real result delivery.

On the APN form, the test enters "iot.net", "card" and "pin77" and taps OK. It then reads the bitmap back from `qr_code_iv` with ZXing's `MultiFormatReader`. Decoding the pixels checks what the camera would actually see, not just what was passed in an extra. The expected text is exactly "apn:iot.net,auth:,user:card,passwd:pin77". Last, tapping `btn_next` must start the search activity with "selectUID" equal to the scanned UID and "devpwd" equal to "Pw4g0023". A small helper renders QR bitmaps with `QRCodeWriter` at 300 by 300. I'll also update the class comment so it lists the 4G camera APN job next to the base station one.